Several screens and controllers read UserRoleHandler's results and start or reset it under names the class does not answer to: data, stateData, userState, roles, roleEvents, userRoles, profileResult, and load, fetch, start, requestProfile, stop, clear. Those callers cannot bind to it today. The handler should answer to all of these names, keep a single result stream, and behave exactly as it does under its existing names.

UserRoleHandler already exposes its result stream as `subscriber`, which is an alias of `results`. It also has `refresh`, which forwards to `execute`, for TouchGateFlow. The callers named in the task probably read and call the handler by their own names: SessionCoordinator, SafeLoginViewModel, ExpandableListPresenter, BatteryOptimizationPresenter, StateController, SubscriptionPresenter, BlockStatusStore, SubscriptionStatus3 and SubscriptionPresenter3. None of those names exist on the class, so those call sites cannot resolve. I could rewrite each caller to use `results` and `execute`, but it is simpler to copy the existing pattern. That means final fields pointing at the same `results` instance, plus thin final methods that forward to `execute` and `onReset`. This also matches how StatsFlowProvider and ViewColorSubscriber are gaining their own aliases.

The key point is identity: every alias must be the same `EventLiveData`, not a new one. Otherwise observers would silently miss events. `stop` and `clear` must go to `onReset`, which stops observing the inbox's child-user flag. They must not go to `execute`. A test should check that each field is the same object as `results`. It should also check that each start alias triggers one `execute` with the same input, and that `stop` and `clear` each reset observation.